The persistent download listener in AdLoader is hard to read. Nearly every callback that looks up an ad's state by identifier in mAdStates casts the result to AdState, even though the map already yields that type. This affects onDownloadProgress, onDownloadStarted, onLoadFailed, onLoadStarted, onLoaded and onLocalCopyStarted. The casts add noise and make the code look as if the map could hold other types. I want these lookups to read cleanly, with each callback behaving exactly as it does now, as part of a wider tidy-up of redundant casts.

Each callback in the anonymous persistent listener first checks that the event belongs to this loader and that the identifier is known. It then fetches the entry from mAdStates and casts it to AdState before calling setState, setDownloadedBytes or getExpectedSize. In the onLoadStarted callback the guard compares mContainerDir with containerDir and returns early when mAdStates.get(identifier) is null. The other guards are probably similar, and I should confirm that. The casts add no information. If mAdStates is declared with AdState as its value type, and the compiler will confirm that once the casts are gone, then get already returns AdState. The cast is then just a leftover that the IDE flags as redundant.

I could rewrite the listener so each callback fetches the state once into a local and works from that. That would be a structural change across six methods and would blur what this cleanup is about. I will keep every call and its order exactly as it is and only drop the casts. Where a callback chains get(...).setState(...), I leave the chain as it is. This matches the same cast cleanup being done elsewhere, such as the Iterator casts around keys() in AdDiskMapper. I will keep each file's edit self-contained.

Runtime behaviour does not change. A generic get inserts the same checkcast, so if an entry were somehow absent, the callbacks fail the same way they already would. The null guards stay untouched. Nothing else in AdLoader needs to change, but if the declared type of mAdStates were ever loosened these lines would stop compiling, and that is a useful signal. For tests, the existing expectations still hold: onDownloadStarted moves an ad to DOWNLOADING, onLoadFailed to FAILED and posts the failure, onLoadStarted to WAITING_DOWNLOAD_START, onLoaded to LOADED, and onLocalCopyStarted to LOCAL_COPYING. Progress updates should still record the downloaded bytes.